After a playlist is expanded, the audio service is handed the source playlist instead of the expanded result, so playback keeps using stale or empty data. Cancelling an expansion also does not stop the expansion path cleanly. AudioService should receive the expanded playlist, and a cancelled expansion should finish at the cancel point.

Right now, when the cancelled flag is set, the handler sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running into the code after the if/else chain, which is probably not what we want. I'll return right after the cancel broadcast so nothing further runs. In the success branch, once expandedPlaylist is non-null, the handler calls AudioService.onPlaylistExpanded(expandThis), which passes the source. AudioService's handler is being changed to simply store what it is given as the playlist playback uses. So passing the source would leave playback on the unexpanded list. The fix is to pass expandedPlaylist.

The other PlaylistManager variants need the same two fixes. The shared test helper expandSavedAndReloaded should assert that AudioService.playlist is the very same instance as the current playlist right after expansion. That is identity via assertSame, not just equality, and it pins down that the expanded object, not the source, reaches the service.